Several comments in the filter choice adapter, and in other files across the project, begin with a "Mended:" marker and describe how the code used to look, for example a setter "named setItem here" that no longer exists. Readers are pointed at names and states that are no longer in the code. The comments should state only what the code does now, while keeping the useful explanations.

In FilterChoiceAdapter, three comments carry the marker. One sits over the binding imports, one is in the RadioItem branch where MenuViewHolder's binding gets setViewModel, and one is in the PriceRangeItem branch where RangeInputViewHolder's binding gets the item cast to FormFieldState. The setViewModel note also names a setItem setter. Nothing in this code uses that name, so a reader could go looking for a method that is not there. The marker word adds nothing and reads as a changelog.

I won't delete these comments outright, because they still carry information. They say the imports follow the names used by DataBinderMapperImpl and FilterListAdapter. They also explain why a PriceRangeItem can be passed as a FormFieldState. So I keep each explanation, drop the marker, and cut any clause that only describes a former state. Where a note is purely history, I remove it. The other files marked the same way get the same treatment, so the project reads consistently. No executable code changes, so no behaviour should change. The build only needs to compile as before, and a quick search should find no remaining "Mended:" markers.